The Saves tab's Searches page handles its pull-to-refresh spinner and its loader-and-error container by hand in the fragment. The data binding meant to follow the page's load cannot be used: it is written against types and methods that do not match the real view model, the load status, or the data-binding base class. I want that binding to work with the page's actual view model. The spinner should follow the current load, and the loader container should show or hide from the view model's own state. This gives the page one consistent place that reflects loading and errors.

Right now LoaderAndErrorBinding reads fields straight off SearchDependencies: a loadingState of type ObservableValue2, registered through updateRegistration, and a stateLiveData of type StateLiveData. It compares resource.status against LoadState.LOADING. It hides the root through ClassifiedBindings.setVisibleOrGone. Its override is named requestRebind, and it schedules through scheduleRebind. None of this lines up with what the view model exposes. SearchDependencies is Kotlin, so its values are reached through getters. stateLiveData is a plain LiveData of a Resource, and the status enum is LoadStatus. The binding cannot drive the page until it speaks those types.

So I keep the binding's structure and dirty-bit masks exactly as they are and adapt the edges. The loading state becomes a LiveData<Boolean> read with getLoadingState(). It is registered with updateLiveDataRegistration like the state live data, which re-registers on each pass so a swapped view model replaces the old observer. The state becomes a LiveData<?> read with getStateLiveData(). Refreshing compares getStatus() against LoadStatus.LOADING. For visibility, ClassifiedBindings isn't something I can depend on here. Rather than pull it in, I apply its rule inline: VISIBLE when true, GONE otherwise. Then I follow the ViewDataBinding naming. The public override that marks everything dirty is invalidateAll, and it sets dirtyFlags to 16, invalidates the include, and calls requestRebind. setViewModel also schedules through requestRebind after notifyPropertyChanged(120).

A few edge cases matter. safeUnbox turns a missing or null loading value into false, so the container stays gone until the view model posts something. A null resource leaves refreshing false, so the spinner stops before any state exists. Since observation is now LiveData-based, nothing updates unless a lifecycle owner is set. The fragment has to assign viewLifecycleOwner.

Other pieces move with this. SearchDependencies needs a MutableLiveData<Boolean> loadingState. The fragment builds the binding from its views, sets the view model through variable 120, sets the lifecycle owner, and writes loadingState whenever it shows the loader or an error. It drops its own swipeRefresh.isRefreshing handling, whose extra itemCount condition the binding does not reproduce. The base class carries the view fields and three observed slots. The R import probably still needs a check for whether anything here uses it.

A test should pin down the following. The root is GONE for null or false loading state and VISIBLE for true. Refreshing is true only while the status is LOADING and false with no resource. Replacing the view model moves both observations to the new live data. invalidateAll recomputes every value and flushes the included loader-and-error binding.